The chat notification builder resolves the sender's contact, the contact info with image and the messaging style by blocking on three coroutine calls from Java. Those blocking calls can throw an InterruptedException, which this code neither handles nor declares, so it probably does not compile. If the worker thread is interrupted while it waits, the notification path should stop cleanly, build no partial notification, and keep the thread's interrupt status intact for whoever owns that thread.

Right now the handler calls BuildersKt.runBlocking three times in a row: once to map the sender to an Evrizo contact id through the contacts repository, once to load the ContactInfoWithImage, and once to build the NotificationCompat.MessagingStyle from the room id, push message, contact DTO, reply text, previous notification and timeline event. From Java, runBlocking carries a checked InterruptedException. Nothing here catches it and the method does not declare it, so the compiler probably rejects this block. Even if it did compile, an interrupt would need a deliberate answer.

I could add a throws clause to the enclosing method, but that pushes a checked exception onto every caller, and I still need to check how they would deal with it. Catching and ignoring the exception is worse because it leaves the interrupt flag cleared. I'll put all three calls in one try block, catch InterruptedException, call Thread.currentThread().interrupt() to restore the flag, and return. That matches how the code already gives up when style is null. I'll declare info and style before the try so the code after it can still read them, and I'll capture previous from existing ahead of the try because the lambdas need an effectively final reference.

An interrupt can arrive during any of the three calls. In each case nothing has been posted yet, so returning early leaves no half-built notification. A test should interrupt the thread while the handler is blocked, then confirm that no notification is posted and that the thread's interrupt flag is still set afterwards.